The game class hardcodes many asset paths and numbers that mean something elsewhere in the project: the monster, hero, strike and item sprite file names, the HUD frame indices, the script-layer code ranges that decide what a tile spawns, the 16-pixel tile size, and the animation ids used for strikes and items. The project already keeps shared names for these values, but this class ignores them. If a sprite is renamed, a frame reordered or a tile size changed, this class silently goes out of sync. It should use the shared identifiers instead, with no change in behaviour.

Right now cGame spells out its resources and codes inline. monsterSpritePaths holds "/Monster_Green.Jsprite" and "/Monster_Red.Jsprite". placeHero loads "/hero.Jsprite". The spawning code loads "/strike.Jsprite" and "/items.Jsprite". drawHud draws uiSprite frames 1, 0 and 2 for the HP bar, the head and the life icons. The script-layer scan splits tiles into the bands 10–19, 20–29 and 30–39, and places each actor at col * 16, row * 16. Inside the bands, strike codes 20–23 map to animations 0–3 and item codes 30–34 map to animations 3–7.

None of these numbers says what it is. That is the real problem. The class already implements Defines, DSpriteID and GLKey, and GLMap sits right next to it. Those already carry names for the sprite paths, the UI frames, the strike and item animation ids, the script type boundaries and the tile size. Any of them can drift from what this class assumes. I want every such value to come from its single source, so a change in one place reaches the loading, drawing and spawning code together.

I am keeping the switch case labels 20–23 and 30–34 as literals, along with the setState(6, 1) call and the hud coordinates. The case labels are individual map codes, and I don't see a matching per-code name I'm sure of. Changing them would mean inventing new constants, which goes beyond naming what already exists. The comment that only codes 10 and 11 create a monster stays true, since the code inside the monster branch that picks a monster from the tile code is untouched.

The main risk is that a shared name doesn't hold the value I am replacing, or isn't reachable from this class. I need to check each one. D_SPRITE_MONSTER_GREEN, D_SPRITE_MONSTER_RED, D_SPRITE_STRICK (the spelling is unclear but it is the existing name) and D_SPRITE_ITEMS must be the same path strings. S_SPRITE_HERO has a different prefix from the others, so I should confirm where it is declared and that it equals "/hero.Jsprite". UI_HERO_HEAD, UI_HERO_HP and UI_HERO_LIFE must be 0, 1 and 2. GLMap.SCRIPT_ENEMY_PHY_TYPE, SCRIPT_STRIKE_PHY_TYPE, SCRIPT_ITEM_PHY_TYPE and SCRIPT_INFORM_PHY_TYPE must be 10, 20, 30 and 40, or the band bounds shift. GLMap.TILE_WH must be 16. ANIM_ID_STRIKE_NAIL_DHP through ANIM_ID_STRIKE_ROKE must be 0–3. ITEMS_HP_FULL, ITEMS_LEVEL_UP, ITEMS_GEM, ITEMS_HP_50 and ITEMS_HP_100 must be 3–7 in that order; the item animations starting at 3 is easy to get wrong.

The comparisons keep their exact shape: greater-or-equal on the lower bound and strictly less on the upper. So if the constants match, which tiles fall into which band does not change. The script values are bytes compared against whatever type the constants have. Widening keeps this correct as long as the constants are small positive ints. Nothing outside this class needs editing, because every identifier I'm switching to is expected to exist already. If any is missing, the build will say so and I would rather add it where its siblings live than fall back to a literal.

A test should show the behaviour is identical. Load a map with one of each script code in the enemy, strike and item bands. Then check the created actors: their count, pixel positions (multiples of the tile size), the sprite each uses, and the animation index each gets. Compare those with the previous mapping. A HUD check should confirm that the bar, head and life icons still come from the same frames, with the bar clipped by hp.